The test-duration dialog listener in the typing app still expects the old ActivityHolder wrapper. It also sets a time-up flag under a name that OwnTextTyping_activity no longer uses. Now that the timer and dialog callbacks use the countdown timer as their common owner, this listener has to follow suit, or picking a duration after time runs out won't build or restart the countdown.

TestDurationClickListener holds an ActivityHolder and reads its host, casting it to OwnTextTyping_activity in both the mode 0 branch and the default branch. Before it restarts the countdown from the spinner position, it clears m.isTimeUpDialogShown. The related listeners (ExamDialogClickListener3, TypingDialogClickListener, TypingFinishRunnable) are moving their owner to TimeUpTimer. TimeUpTimer's host is now an AppCompatActivity. This listener needs the same owner type so whoever builds it from the timer can pass itself. I'm keeping the host field access and the casts, not reading the activity another way, because TimeUpTimer already exposes host under that name.

The flag on OwnTextTyping_activity is called isTimeUpDialogShow, so both branches have to write that name. The Typing_activity side still uses isTimeUpDialogShown, so I won't unify the two names here. The call sites that build this listener probably need checking so they pass a TimeUpTimer. A test should confirm that choosing a duration clears the flag and starts the countdown, for example 60 seconds with "01:00" at position 1.